Starting a request from BaseViewModel crashes if the caller is not on the main thread, because setting the Loading status there throws. A request should work from any thread, showing Loading first and then Success or Failure as it does today.

Today `request` sets `statusData.value = HttpStatus.Loading` synchronously and then launches the HTTP call on `Dispatchers.IO`, posting Success or Failure with `postValue`. LiveData's `setValue` asserts the main thread, so any caller on a background thread fails before the request even starts. Code is moving toward doing blocking work off the main thread: `fetchNodes` now runs on the calling thread and is launched on IO from `ChangeNodeActivity`. So callers of `request` may probably come from background threads too. That path still needs a look.

I don't want to switch to `postValue` everywhere. On the main thread, Loading should land at once so observers see it before the result. A posted Loading could get merged with, or land after, a fast Success post. So I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I set the value directly, and elsewhere I post it. A test should start a request from a background thread under Robolectric, pin that nothing throws, and check that the observer ends on Success or Failure.